Several lambda adapters hold the value returned by their dispatch or helper call in a local typed as a project-specific result type, such as FunctionResult or LambdaResult. Those calls actually yield Kotlin's Unit. The locals should be typed to match what the calls return, so the code type-checks and compiles cleanly, and so a value of the wrong type cannot be accepted without anyone noticing.

In this Function1 adapter, invoke reads four tokens from TextStringSimpleNodeExternalSyntheticLambda4.rebalancePostAttach330cO7A(). It passes them, together with the constant pair 931670817 and -931670814 and the args, to DateFormatHelper.RemoteActionCompatParcelizer. It then casts the Object that comes back to FunctionResult. The value behind that entry is probably Unit, as with the sibling adapters that call setQuery, setMaxWidth and the others directly. If so, the cast to FunctionResult would fail at runtime. I'll type the local and the cast as kotlin.Unit and add the import. A Unit-typed local is more honest than keeping an unrelated wrapper type or widening it to Object.

The same retyping is needed in the sibling adapters: the 11001 lambda, the Function0 setters, AddCloseableActivityLambda, CheckboxImpllambda6, AccountShotLambda and ChangesInvoker. The helpers they call should return Unit, and that still needs a look. The counter arithmetic stays untouched. A test should invoke this adapter and confirm it completes without a ClassCastException, and that the value it returns is the Unit from the dispatch.